The seat card still looks up its images and font through the old asset accessor names for the seat icon, the name background, the name font and the per-seat avatar. The rest of the UI is moving to the renamed asset accessors, so the seat card needs to follow. Otherwise it breaks the build or shows different art.

Right now `build()` makes the seat card's image from `getSeatIcon()` and its name button background from `getNameBackground()`, using `fonts.getNameFont()` with black text. `setValue` swaps the avatar by replacing `imageUp` on the button's current style with `getAvatar(seed, 0)`. The asset accessors are being renamed across the project; `StyleFactory`, for example, is moving from `defaultFont()` to `getMaiandraNormal()`. The replacements here are `getPlayerHall()`, `getPlayerNameBackground()`, `fonts.getMaiandraCard()` and `getCardRegion(seed, 0)`. `getCardRegion(seed, 0)` is the same lookup the new avatar widget uses, so the seat card and the profile avatar resolve an index the same way.

I keep the structure as it is: the same style construction, the black font colour, the 66 by 88 cell, and the in-place `imageUp` replacement, which avoids rebuilding the button. I only switch the accessors. I still need to check that `getCardRegion` with frame 0 returns the avatar art that `getAvatar` used to return, and not a playing card, for every seed value that reaches `setValue`. A test should pin down that a seat card built and then updated shows the expected region and font, and that no callers of the old names remain.